Table code that wraps a modification in an update calls two overloads that share the one-letter name `TableImplUtils.a`. One takes a name string and returns a flag; the other takes that flag back. Readers cannot tell the opening call from the closing one, and comments around the calls disagree on what the flag means. The two calls should read as a clearly named begin/end pair, `beginUpdate` and `endUpdate`, at every call site. Behaviour should not change, so callers are easier to understand and keep correctly paired.

In this editor, three places wrap table work between two calls: removing a custom column, adding one from a specification, and replacing one after editing. Each opens with `TableImplUtils.a(mTable, "")` and closes with `TableImplUtils.a(mTable, flag)`. The only thing telling them apart is the argument type, a String or a boolean. The add and edit paths keep the returned boolean and hand it back. The remove path ignores it and always passes `true`. Across the other callers the same flag is described in comments and variable names as auto-repaint, auto-resize, an undo result, a restore-queue flag or a diagram-modification value. I read that as a sign the name hides the contract.

I want to rename the two overloads to `beginUpdate` and `endUpdate` and update every caller in the same step. Adding named wrappers and leaving `a` in place would keep the ambiguous entry point alive. A full rename makes pairing visible when reading. Since the public name changes, every caller has to move with it. That includes the show/hide column actions and editors, the custom column create, edit and delete actions, the filtering utilities, the instance table drop listener, the add-existing action, and probably more. Comments that mention `TableImplUtils.a` by name also need rewording.

The behaviour must stay exactly the same, including the odd cases. The empty-string update name in this file stays. The remove paths, here and in `DeleteCustomColumnTableAction`, still end with a literal `true` instead of the saved state. I am not reworking that in a rename. A test should pin down the begin/end contract: whatever state `beginUpdate` returns, `endUpdate` given that value leaves the table as it was before. Add, edit and remove of custom columns should still work. Beyond that, a clean compile of all callers is the main check.